Fragments get their navigation controller lazily through a pile of look-alike helpers: lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, createLazy, lazyNavigationHost, findNavControllerLazy, alphaNavController and navController. This makes the code hard to read and maintain. Every fragment should get its controller the same way, through one shared helper.

In RaceFinishDialogFragment the `session` property is delegated to lazySession() from helpers. Across the app, other fragments do the same job with differently named helpers from extensions, ui, delegates, routing and navigation. Some are property delegates called with no arguments. Others take the fragment as `this`, or are plain values like `lazyFor(this)` and `createLazy(this)`. I want one canonical entry point, lazyNavController in the navigation package, next to navigateSafe. Every call site switches to it, and the old imports go away.

For this file only the import and the delegate change. The property keeps its name `session`, so its uses stay as they are, and lazyNavController() must return something those uses still compile against. The `this` form still used elsewhere means the helper probably needs an overload that takes the fragment. Whether the old helpers can be deleted still needs a look. A test should check that the controller resolves only on first access, after the view exists.